In the login screen's protocol checkbox text, the two clickable spans are named only by number. It takes a careful read of the click handlers to see which span opens the user agreement and which opens the privacy policy. The spans should carry names that say which document each one opens, so the link setup reads at a glance and stays easy to maintain. Behaviour must not change.

The method builds a SpannableStringBuilder from "已阅读并同意《用户协议》和《隐私政策》". It attaches two anonymous ClickableSpan objects. One calls ProtocolActivity.startIntent(context, 1) and covers offsets 6 to 12. The other calls startIntent(context, 2) and covers 13 to the end of the builder. The comment above already maps those ranges to 《用户协议》 and 《隐私政策》. The variables, though, are just clickableSpan1 and clickableSpan2, so the mapping from span to document has to be read from the onClick bodies. I'm renaming them to userAgreementSpan and privacyPolicySpan, matching the comment's wording. A comment alone wouldn't help much, because the setSpan calls sit apart from the definitions and the names are what appear there.

This is a local rename only. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the startIntent codes and the assignment to binding.cbProtocol.text all stay as they are. Any later use of the old names within this method needs updating too, and I'll confirm none remain. There is nothing new to test. A check that tapping each range still opens the right protocol page would pin down that nothing moved.